The order list adapter for home-medical contracts calls string helpers with single-letter names. One formats the price and one tests whether a value is empty. The code comments have to spell these names out to explain the remark and 特派-tag logic, and they read like puzzles. Give the helpers descriptive names, here and at every other caller, so the price formatting and the empty checks are clear where they are used. Rendering must not change: same price text, same date handling, same remark/title choice, and the same 特派 tag rule.

Every bound row in this adapter follows the same pattern. It sets make_appointment_tv_service_price from StringUtil.c(entity.getPrice()). Then, when StringUtil.a((Object) entity.getCreate_time()) is false, it splits create_time on a space and reshapes it into a month/day and time label. In one branch, StringUtil.a on the remark decides two things. If it holds, the title name goes into item_make_appoint_tv_service_remarks. If not, the remark goes into remarkTips and the remarks view is hidden. The 特派 tag condition checks the same StringUtil.a(remark) result, alongside orderType being "0". Nothing about this logic is wrong. The trouble is that "c" and "a" say nothing, and the comments end up describing behaviour in terms of "when StringUtil.a holds", which tells a reader nothing.

So this is purely a naming job. I want StringUtil.c to become formatPrice and StringUtil.a(Object) to become isEmpty. The new emergency-contact screen already calls StringUtil.isEmpty and StringUtil.isMobile, so isEmpty is the name the rest of the code is converging on. The same sweep gives LogUtils.a, the appClient request methods and the progress-hiding call descriptive names in the home fragment.

I could replace the emptiness checks with TextUtils.isEmpty, which this file already uses for orderType. I'm choosing not to. I haven't confirmed that the Object overload of the helper treats every input the way TextUtils.isEmpty would; values like whitespace or a "null" string still need a look. Swapping it out could quietly change which rows show the title name or the 特派 tag. Renaming keeps the exact method body, so behaviour stays identical. For the same reason I keep the explicit (Object) cast at each call site. It probably selects a specific overload, and dropping it could bind to a different one if the class has several.

The edge case I care about most is the coupling between the remark branch and the 特派 tag. A row with a remark must never show the tag, even with orderType "0". That only holds if both places call the same predicate. I'll rename both to isEmpty together and update the two comments so they name isEmpty. The create_time guard also has to stay in front of the split. The parsing still assumes a space between date and time, as the existing comment warns, and I'm not touching that. Price text keeps flowing through the one formatter for every row type, including the fixed "送药到家" row.

Beyond this file, the StringUtil definitions need renaming, and every caller across the project needs updating, or the build breaks. That sweep covers the home fragment's calls to LogUtils, appClient and the progress helper, and the new activities and adapters should use the new names from the start. I'll search for any remaining callers of the old single-letter StringUtil methods. Reflection or string-based lookups seem unlikely for a utility class, but I'll check that too.

For tests, a unit test on StringUtil should check that isEmpty returns true for null and "" and false for a normal string, and that formatPrice gives the same output as before for a few representative price values. At the adapter level, a row with an empty remark and orderType "0" should show the title name and the 特派 tag. A row with a non-empty remark should show remarkTips and no tag, and a row with an empty create_time should skip the date formatting without throwing.